Several local variables and a parameter in the news list adapter have names that misdescribe what they hold. `timeInray` is a formatted time string. `symbolArr` and `sourceArr` are single strings, not arrays. The parameter of the blank-symbol check is also called `symbolArr`. Anyone reading the popup-building code sees `symbolArr` split into a real array (`symArr`) and has to stop and work out which one is which. I want these names to say what the values actually are, so the binding and popup code reads clearly. Behavior must stay exactly the same.

In the item binding, the result of `TimeUtil.utcFormatter` on the news time is stored in `timeInray` and then set on `tvTimeLC`. The name is unclear and suggests an array, but the value is just the formatted text. In `createPopup`, `obj.getRnSymbol()` goes into `symbolArr`, which is a String. It is passed to `isSymbolBlank` and, if not blank, split on "|" into `symArr`. Having both `symbolArr` (a string) and `symArr` (an array) side by side is the main source of confusion. Likewise `sourceArr` holds the single string from `getRnSource()`, which is appended after `R.string.more_source` to make the last menu item's title.

I'll rename these to `timeText`, `symbols` and `source`, and rename `isSymbolBlank`'s parameter to `symbols` to match. I considered renaming `symArr` as well, but it really is an array, so it can stay; once the string becomes `symbols`, the two are easy to tell apart. The method name `isSymbolBlank` is private, and its call site is the one in `createPopup`, which is already being touched, so I'm leaving the name alone to keep the change small. Tidying `isblank` or the `pMenu = null` pre-assignment is a separate clean-up.

Every rename is local to its method, so nothing outside it changes. The compiler will catch any reference I miss. The logic stays identical: the null / "" / "NA" blank check, the split on "\\|", the menu ids starting at 1 and advancing by two, and the source item text. No new tests are needed. An existing check, if there is one, would confirm that the popup still lists one item per "|"-separated symbol plus the source item, and that "NA" produces only the source item.